The line search fragment stores its autocomplete suggestions in a field named downListDate. The name says "date" when the field holds suggestion data. That misleads anyone reading the suggestion logic in afterTextChanged and queryLikelyLine. The field should get a name that says what it holds, and the one comment that mentions it should match. Behaviour must not change at all: the same suggestion filtering, the same clearing and refilling on each response, and the same dropdown display. This belongs with a broader naming cleanup across the project.

In LineFragment the suggestion list is a private List<String> named downListDate. It is created empty during setup. afterTextChanged reads it to skip empty text and text that already equals a suggestion. queryLikelyLine repeats that same check before sending the lineName request. The success callback clears the list, fills it from each element's "line_name", and then builds a new ArrayAdapter over that same list for the keyword field. The only problem is the name: "Date" is almost certainly a misspelling of "Data", and it suggests a date value to anyone reading the code.

I'm renaming it to downListData, a plain rename with no structural change. I considered a more descriptive name, such as one about suggestions, but that would pull the naming further from the surrounding code. The sibling cleanups in this effort also fix names in place: initHander becomes initHandler, downloadInfo becomes alarmGetonInfo, and the capitalized CollectInfoAdapter local becomes collectLineInfoAdapter. So the minimal correction fits better.

Every reference has to move together. That means the declaration, the initialisation, the contains checks in both the watcher and queryLikelyLine, the clear and add calls in the callback, the adapter constructor argument, and the comment that names the list. The field is private, so nothing outside this class should depend on it, though a quick project search for the old spelling is still worth doing to catch stray comments. I'm leaving the existing partial-fill behaviour on a JSONException as it is. There is no new logic to test. It is enough that the fragment compiles, and that typing still triggers queries while choosing a dropdown item does not trigger another one.